On a device whose locale uses a comma decimal separator, such as German, the LCM tool's version screen shows and saves the app version as "1,0" rather than "1.0". The stored value is then no longer in the form the tool parses on the next start, so the chosen version gets lost. The version should always use a decimal point, whatever the locale.

Right now the version step handler formats mChangedVersion with String.format("%.1f"). That call uses the default locale, so on a German device it produces "1,0". The same string goes into mVersionTv and is also saved at once as CONFIG_APP_VERSION. initData() reads that value back, and its catch for NumberFormatException falls back to 1.0f. A comma-formatted value probably fails to parse, so the user's chosen version is silently reset to 1.0. The initial "appVersion: %.1f" label has the same locale dependency. I'll pass Locale.US explicitly to both format calls and import java.util.Locale. I prefer this to making the parser accept commas, because the stored value then stays in one canonical form, and the parse that is already there keeps working unchanged. I'll also extend the comment on the save so it says the decimal point holds in any locale.

The test for live and version changes taking effect on the next start should set the default locale to Locale.GERMANY before it steps the version. It should also restore the original locale afterwards so other tests aren't affected. It then needs to check that the saved version survives the restart.